The license-plate screen breaks in several ways around the customer sync and the pass-plan check. If the sync returns between one and four records, the screen crashes instead of falling back to local data. A failed sync leaves the spinner up with no message. A plate whose pass plan is Expired, or has any status not on the known list, stops the flow with no next step. The customer creation type is also not loaded with the other stored customer details. Users should get a crash-free sync, a visible error when it fails, and only the listed blocking statuses should stop a new plan.

In the sync callback, `onSuccess` copies `updatedRecords.get(0)` through `get(4)` into preferences whenever the list is non-empty. The comment admits that indices 0 to 4 are read without a size check. A partial update of, say, two records passes the `> 0` test and then throws an index error. The local fallback has the same flaw: it opens the CUSTOMER dataset, checks `recordList.size() > 0`, and reads five entries. So a local dataset holding only a few records crashes the screen too. The real requirement is five records, and the guard should say exactly that.

I'm changing both guards to `>= 5`. If the update list is short, the code falls back to the local dataset. If that is also short, nothing is stored and the screen stays where it is. The existing comment already describes that as the empty-list behaviour, so I'll reword it to mean "fewer than five." The code suggests a different option: copy however many records arrived. I'm not doing that, because the five reads are positional and their order decides which keys get written. A partial copy would write a half-populated customer into preferences and treat it as complete. Skipping it is the honest outcome. I'm making the same adjustment to the equivalent callback in the sign-up screen so both behave alike.

`onFailure(DataStorageException)` is empty today. The progress bar shown before the sync stays up and the user gets no signal. I'll hide the progress bar there and show the same generic failure dialog the screen uses for HTTP errors, `DialogConstant.showErrorMessageHTTP` with `HTTPKeys.RETROFIT_FAILURE`. That keeps the wording consistent. The splash and sign-up sync callbacks get the same treatment so no screen silently swallows a sync failure.

In `callAPIForGettingPassPlan`, the status handling is a chain of if/else-if branches. Current, Discontinuing, CC Declined and CC Expiring show a blocking dialog. CC Unpaid, Terminated and Discontinued go on to `callAPIForGettingClubPlan`. The chain has no final else. A status such as Expired, or anything the server adds later, falls through: no dialog, no next call, and probably a progress bar that never clears. Only the four listed statuses are meant to block. So I'm adding a final else that also calls `callAPIForGettingClubPlan`, and updating the method's doc comment to say that any other status moves on. I'm leaving the explicit CC Unpaid/Terminated/Discontinued branch in place rather than folding it into the else. It documents the known cases and keeps this change small.

Separately, the screen reads last name, customer code, customer ID and the original code from preferences on setup, but not the creation type. I'll read `PreferenceKeys.CUSTOMER_CREATION_TYPE` into `customerCreationType` alongside the others. I still need to check that the field is declared and where it is consumed later in the plate flow. Whatever uses it should see the stored value rather than an empty one.

Tests should pin down several cases. An update list of one to four records must not throw, and must fall back to the local dataset. A local dataset with fewer than five records must write nothing to preferences and must not navigate. Exactly five records must still be copied as before. A sync failure must hide the progress bar and show the failure dialog. A pass-plan response with status Expired, or an arbitrary unknown string, must lead to the club-plan call, while the four blocking statuses still show their dialog.